Dealer orders currently carry their product lines as the generic order-line base type, the same as every other order kind. Each order kind should instead hold its own line type, so the client sends and reads lines that match what that order expects.

DealerOrderDTO holds dealerOrderDetailList typed as List<OrderDetailsBaseDTO>, and its getter and setter use that same type. The other order DTOs (primary, retailer-to-dealer and secondary) are moving to their own line subclasses in this change, and the dealer order should match them. I add a DealerOrderDetailDTO that extends OrderDetailsBaseDTO. It has a no-arg constructor for deserialisation and a copy constructor that converts a cart line. I then retype the field and both accessors to List<DealerOrderDetailDTO>.

Java generics are invariant, so this breaks every caller that treats these lists as List<OrderDetailsBaseDTO>. OrderDetailsFragment and OrderEditActivity switch to List<? extends OrderDetailsBaseDTO> for reading. Any code that builds a dealer order from cart lines now has to wrap each line in the copy constructor, and a null cart should give an empty list. That code probably lives in files I still need to check. A test should confirm that a copied line keeps the base fields, and that a dealer order round-trips through serialisation with its lines typed correctly.